The worker profile reply from the server often leaves fields out or sends them as null, for example an unset office phone, a missing national-card picture, or an empty broker name. The Profile model still declares every text field as a non-null String. Code that trusts that declaration can crash with a NullPointerException when a partly filled profile loads. The profile model should say plainly that any of its text fields may be absent. A worker with an incomplete profile should then be able to open the app's profile-related screens without a crash.

Profile is a Kotlin data class filled by Gson from the profile JSON, using @SerializedName keys such as personal_firstname, personal_office_phone, broker_name and orders. Every text field is declared String, which promises Kotlin callers a value. Gson does not honour that promise. It builds the object reflectively without running the Kotlin constructor's null checks. So a key that is missing or explicitly null leaves a null reference inside a field typed as non-null. The compiler then lets callers dereference it freely, and the failure shows up later, far from the parse, as an NPE on something like name.length or when a null is passed where a non-null parameter is expected.

The honest fix is to make the types match what the server can actually send. I make each String field String?, so the compiler forces every consumer to decide what to do when the value is missing. I considered catching the problem at the parse site instead, either by validating after fromJson or by giving the fields default values. Defaults do not help with Gson, because it bypasses the constructor and the defaults never apply. Post-parse validation would mean choosing a fallback for each field without knowing which screen wants an empty string, a placeholder, or a hidden view. Nullable types push that choice to the places that know.

workExperiance stays Int. It is a primitive, and Gson probably leaves it at 0 when the key is missing or null rather than storing a null. Changing it to Int? would ripple into arithmetic and display code for no clear gain. I leave the field names as they are, including the unclear ones like nashCode and kargozarizamine, so the @SerializedName mapping and existing call sites keep matching.

Every consumer of these properties still needs a look. Kotlin callers that use the fields directly will stop compiling until they handle null with a safe call, an elvis fallback, or a visibility check. Java callers will probably see the properties as nullable, and any that pass them straight into setText, image loading, or string concatenation should be checked. A null there may give the literal "null" on screen, or a crash inside a library that rejects null URLs. The image fields in particular, the identity-card and national-card pictures and the credential images, are likely fed to an image loader and need a missing-picture path. Status fields such as fidentifycheckout or bnationalcheckout may be compared against fixed values. Those comparisons should put the constant on the side that cannot be null.

A test should deserialize profile JSON that leaves out several keys and sets others to JSON null, then assert that the matching properties are null and that workExperiance still comes through as a number. It should also pin the screens that show a profile: open them with such a reply from the test backend and check that they render without throwing, with empty or placeholder text where values are missing. A fully filled reply should keep showing every value it did before.